On the autopay screen, the start and end dates do not clearly follow their own labels in reading order. The total's wording also runs into the amount. A screen reader user, or anyone scanning the screen, should hear or see each label right before its value, and should see "Total checkout:" kept apart from the dollar figure. This is issue 54.

The autopay test already waits for the payment method to end in "| 4242". It checks the start date text "May 27, 2024" and the end date text "Oct 01, 2024", and it checks that start date, end date and the disable button read top to bottom. It never checks that each label sits next to its value in the text order. It also never checks how the total is worded. I'm fixing issue 54, which covers label and value order across several screens: checkout's total holder, the recurring screen's invoice dates and the home screen as well. Each screen gets its own layout fix. For autopay, I need to see how the labels and the total string are built now.

The test should pin down order, not just content. Taking the view's texts in order and requiring "Start date", the date, "End date", the date to appear as one unbroken run catches a label that drifts away from its value. The total should start with "Total checkout: $", with a colon and a space before the sum. When the run check fails, the message should print the full text list.